When a song is added to a playlist, either an existing one or one created in the add-to-playlist dialog, other screens that list playlists keep showing stale data such as the old song count. They should update straight away so users see the addition without reopening the screen.

Today PlaylistProcessing has two save paths. For an existing playlist it sets playlist1.count to songs.size() and persists through DataStoreManager.updatePlaylistPosition. For a new playlist it builds the song list and calls DataStoreManager.saveNewPlaylist. Both then only show the toast, and the new-playlist path also dismisses the dialog. Nothing tells any open playlist list that the stored data changed, so those lists keep the values they loaded earlier.

I'll call AppController.sendRefreshPlaylist() right after each save and before the toast. Routing the signal through the application object means this dialog helper doesn't need a reference to whichever screen shows playlists. I still need to check that sendRefreshPlaylist exists, or add it, and that the playlist screens actually listen for it and reload. The else branches, where nothing is saved, send nothing. A test should check that both save paths trigger exactly one refresh and that the refreshed list shows the updated count.